Two problems in the tiled image loader. First, the sample level is chosen by comparing the full image bounds to the output size, so when only part of the image is shown the level comes out too coarse and the visible region looks blurry. It should be based on the region actually displayed. Second, file descriptors leak on some decode paths. They should be closed so repeated loads don't exhaust them.

The level computation in TileImageSource compares imageBounds against outRect. It picks the dominant axis, takes sourceSize from imageBounds, and keeps doubling the level while sourceSize exceeds destSize * 2. When the user zooms into part of the image, only displayRect is drawn into outRect. Measuring against the whole image overestimates the downscale, so the level is too coarse. I'll compute scaleX, scaleY and sourceSize from displayRect instead, with the same axis choice and loop. Edge case: when displayRect equals imageBounds, the result should stay unchanged. A test should check that a small displayRect on a large image gives level 1, and that the full rect still gives the old level.

In the small-image branch, where both dimensions are at most 512, the bitmap comes straight from the fileDescriptor, but parcelFileDescriptor is never closed. I'll close it right after decoding, before the null check, so the early return doesn't skip it. When BitmapRegionDecoder.newInstance throws, the method also returns null without closing the descriptor, so I'll close it there too. The success path keeps the descriptor open for the region decoder; who closes it later still needs a look.